In the classify product list, the button on items shown as "未开售" (not yet on sale) or "已售罄" (sold out) is disabled, so tapping it does nothing. Users should still be able to tap it, for example to reach sale or restock reminders, while the button keeps its current appearance.

In the item view binding, the not-on-sale branch sets shopProduct's text to "未开售" with a grey rounded background and shows startNoSale. The sold-out branch sets "已售罄" with grey text on white and hides startNoSale. Both branches also call setEnabled(false). That kills the button's click handling, so whatever shopProduct's listener is meant to do in these states never runs. The check right after, on getIsSaleRemind and getIsStorageRemind, suggests these states are meant to lead to a reminder flow, which probably needs the tap to go through. The fix is to stop disabling the button in both branches and leave the text, colours and backgrounds alone.

Views are recycled. Once nothing sets enabled to false, a stale disabled state can't carry over to normal items. But I need to check that the normal branch doesn't depend on it, and that the click listener handles these states itself: a reminder action, a toast, or nothing, rather than adding to the cart. That listener code still needs a look, and may need changes elsewhere. A test should confirm that tapping a not-on-sale or sold-out item triggers the intended reminder action and never adds the item to the cart.